Some parameter names in the Home activity are misleading. The frame-list change handler calls its fourth argument a "label" and documents it that way, but the value it carries is probably a member id. The saved-state and album-event handlers also use confusing names. Readers should be able to trust these names and the doc comment without tracing callers. Behaviour must not change.

Right now `onFrameListChanged` takes `activeFrameLabel` and, when both it and `activeFrameId` are non-null, passes it to `stopActiveFrame` as the second argument. The doc comment repeats the "label" wording. From how the value is used, it is probably a member id, so I should check `stopActiveFrame`'s second parameter and what callers actually pass before settling on `activeFrameMemberId`. Renaming it and fixing the comment makes the "stop explicitly" path readable. The null checks and the fallback through `getSessionFrame` stay exactly as they are.

I'm tidying two other names while I'm here. `onSaveInstanceState` gets the conventional `outState`, since the bundle is written to, not old. The `EventBusAddNewAlbum` subscriber's argument becomes `event`, because `refresh` wrongly suggests a flag. It only triggers `GetSourcesApi()`. All three are local parameter names, so callers, the `@Subscribe` wiring and overrides are unaffected and nothing else needs editing. No new test is needed; existing behaviour tests should pass unchanged, and a compile is the real check.